In a locale that uses a comma as the decimal separator, such as German, the lighting calculator pre-fills latitude and longitude from the last known location with commas. Pressing calculate then fails to parse them. A field holding only "." or "-" also breaks the calculation instead of showing the usual "请验证数据的完整性" warning. Both cases should behave sensibly.

Right now LightingCalView fills longitudeInput and latitudeInput using String.format("%.2f", ...) with no locale. That call takes the default locale, so a German device gets "40,00" instead of "40.00". The number parsing in calculateAndOpenResult probably expects a dot, so a pre-filled value turns into a NumberFormatException when the user presses calculate. The fix is to format with Locale.US so the text is always in the form the parser accepts. Making the parser accept commas as well would spread locale handling into the calculation for no real benefit. This also keeps the prefilled text identical to what the location picker path writes.

The second problem is input such as a lone "." or "-". The input filtering probably lets these through, but they are not numbers, and the click currently has no guard. I am catching NumberFormatException around calculateAndOpenResult in the click listener and showing the existing completeness toast. A test should set the default locale to GERMANY, give a last-known GPS fix, and check that the latitude field reads "40.00" and that calculating starts the result screen. It should then type "." into a field, and check that the toast appears and no activity starts.